In the full-screen video player, the surface view's background is cleared with a bare `0` in two places: the handler's case 0 and the point where playback becomes ready. The intent, showing the video through a transparent background, is not obvious from the literal. The code should state that intent directly.

In the message handler's case 0 and in the block that sets `ready = true` and switches `playPauseButton` to the pause drawable, the code calls `surfaceView.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the behavior is right. A reader, though, has to know the color encoding to tell that this clears the placeholder background rather than painting it black or resetting some default. I'll replace the literal with `Color.TRANSPARENT`, which is the same value, so rendering and timing do not change.

I'm not switching to `setBackgroundResource(0)` or a null background. That would change semantics, and this path only needs the color form made explicit. The file needs `android.graphics.Color` imported, and I still need to confirm whether that import is already present. There is no behavioral test to write. A build, plus a quick check that the video still shows after loading and after resume, is enough.